The subscription consumer in app.core is written against short, unclear type names rather than the RxJava types it really uses. That makes it hard to read and to maintain alongside the rest of the Rx code. Declare it in terms of RxJava's own consumer, disposable and composite-disposable types, with the same behaviour.

SubscribeConsumer is the callback that ThreadSwitchTransformer hands to the stream for each new subscription. Today it implements an unclear interface, j0.c.d0.e. It casts what it receives to j0.c.b0.c, reads the listener's disposables as j0.c.b0.b, and calls b on them when they are not null. From how it is used, these are RxJava's Consumer, Disposable and CompositeDisposable, with b meaning add. The transformer is moving to SingleTransformer and doOnSubscribe in the same change, so this class has to match it. I will implement io.reactivex.functions.Consumer, cast to Disposable and call add.

The null check stays as it is. When the listener has no disposables, the subscription is not recorded and whoever holds it must dispose of it. DisposablePresenter's disposables field also needs a look, to be sure it is declared as CompositeDisposable. A test should subscribe through the transformer and check that the subscription ends up in the presenter's composite. It should also check that a presenter with null disposables causes no failure.